The sales target screen can crash when it resumes before its target data has loaded. At that point, the code that hands the target lists to the tab pages finds nothing to hand over. The screen should open with empty lists and fill them once data arrives, without crashing.

In onCreate the fragment builds ctrlDb and an empty FragmentAdapter, noting that pages are added once the view exists. It leaves targetAdapter and targetComAdapter unset. The new comment says loadAdapter passes the target lists to the pages on resume. If that path runs before anything assigns those adapters, it probably dereferences null. Where exactly the adapters get assigned today still needs a look, because it may depend on a network or database load finishing.

I will set up both adapters in onCreate, next to the FragmentAdapter, with empty lists and empty HashMaps. A resume before data arrives then has something valid to pass along. The other choice is null checks spread through loadAdapter and the pages, but that spreads the same guard around. An empty starting state matches how the FragmentAdapter is already handled.

I still need to check whether the later data load replaces these instances or updates them in place. If it replaces them, the pages may keep the old empty ones. A test should resume the fragment with no data, expect no crash and empty lists, then load data and confirm the pages show it.